The emulator launch arguments in Phone are built through a temporary array that is then copied element by element into a list. This is wordy and hard to scan. The test harness helpers should read cleanly, with the same emulator arguments and behaviour as before.

When Phone sets up the emulator, it declares a String array of launch arguments. These are "--quiet", the delegating app classloader, a 240 by 320 resizable device, target/game.jar on the app classpath, game.jad as the properties JAD, and the XMIDlet class. A for-each loop copies each one into an ArrayList, and that list goes to Common.initParams. The loop adds nothing. I can build the same mutable list directly with new ArrayList<String>(Arrays.asList(...)), which needs a java.util.Arrays import.

I keep the ArrayList wrapper rather than passing Arrays.asList on its own. initParams may add to or remove from the list it receives, and a fixed-size list would throw. The order and contents of the arguments must stay exactly the same, because the emulator reads them by position. The test cleanup alongside this pulls the repeated purchase-state waits into waitForPurchaseState. The existing ScreensTest runs are enough to confirm the emulator still starts with the same device and jar.